The insurance orders adapter still extends an adapter base class with unclear names (q4.d_2 and its holder q4.c_2). Its binding method is k0, views come from helper.d, the click listener is registered with helper.b, and the context is a bare field w. Nobody can read or maintain that. The other list adapters in the app are moving to the standard BaseQuickAdapter/BaseViewHolder API, and this one should move with them. That keeps every adapter on one readable, documented API. On-screen behaviour must not change: the same views, text, image loading and clickable arrow.

Right now MyOrdersInsuranceAdapter subclasses q4.d_2<MyOrdersBean.InsuranceBean> and overrides k0(q4.c_2, bean). Inside k0 it casts helper.d(id) results to ImageView and TextView. It passes the field w to ImageLoader2.loadImage, and it calls helper.b(R.id.iv_to_info) so the arrow reports clicks. The same migration is happening in the sibling adapters: MyOrdersEworderAdapter, the bills adapters, GarageCarAdapter and NearbyStoresAdapter. Their names line up one to one. k0 becomes convert, d becomes getView, b becomes addOnClickListener, and w becomes mContext. I'll apply that mapping here so all adapters share one base.

The change is mechanical. The class now extends BaseQuickAdapter<MyOrdersBean.InsuranceBean, BaseViewHolder> and imports both types. The constructor keeps passing R.layout.item_orders2 to super. The binding method becomes convert(BaseViewHolder, bean). getView is generic, so the explicit casts go away. The image load uses mContext. The arrow registers with addOnClickListener(R.id.iv_to_info). Keeping one-for-one replacements and leaving the status logic alone makes review easy, and it doesn't touch the text the middle block picks from order_status and orderinfo. The existing assumptions stay as they are: getCarinfo() must be non-null for the image, title and plate.

Beyond this file, whatever attaches the adapter and handles the iv_to_info click probably still needs a look. If it sets a child-click listener through the old base class, that listener's type and method name have to match BaseQuickAdapter's. A test, or a manual check on a device, should pin down a few things for each status combination: the image URL is baseUrl plus img_origin, tv_des shows the expected string, the title, plate and plan name fill their views, and tapping iv_to_info reaches the activity's child-click handler.